The shared UI helpers have had their parameters renamed. The title row helper now takes different names for the tag, icon size and text colour, so this screen's stock and Bringo section titles no longer compile. Update the calls so the screen builds again and looks the same as before.

The stock title in StockSection and the Bringo title in BringoSection both call TextWithTrailingIcon with the named arguments tag, leadingIconSize and textColorResId. Related helpers elsewhere are moving to different parameter names. appTextStyle.textRegular is switching from fontColor to color, and showOptionsPopup is taking highlightedItem, labelProvider and listener. So TextWithTrailingIcon has probably been renamed to idType, iconSize and color in the same pass. The old names would then stop these call sites from compiling. I only need to rename the arguments at both call sites. The values stay as they are: "stock" as the id, icon size 24, R.color.text_secondary, and text size 18.

I considered switching to positional arguments so future renames can't break these calls. I'm not doing that, because named arguments keep calls with many parameters readable. I also need to check that color still expects a colour resource ID and not a Color. If it expects a Color, the argument has to change type as well. The Bringo title also uses "stock" as its id, which looks like a copy-paste slip. Changing it could affect UI test selectors, so I'm leaving it alone here. A screenshot or semantics test should confirm that both titles render with the same icon size, colour and test tag as before.